The rating summary on the all-reviews screen shows wrong information. A fractional average such as 4.5 may not get the matching star background, because the average is checked against whole-number ranges. The breakdown bars always use the five-star count as their 100% base. So if another star level has more reviews, its bar goes past full. If there are no five-star reviews but there are others, the bars are nonsense.

The wanted outcome has two parts. Any average from 1 to 5, whole or fractional, picks the right star background. The largest per-star count is the full bar, and every other bar is scaled against it.

In `loadRatingSection`, the parsed `averageRating` is a Double, but it is tested with `in 4..5`, `in 3..4` and so on. Those are integer ranges, so the test relies on mixed-type containment between a Double and an Int range. That is deprecated, and it probably treats a non-integer such as 4.5 as outside every range, so it falls through the chain. I want plain Double ranges (4.0..5.0 and so on) so the check means what it says. The checks run in order, so a boundary value like 4.0 still lands in the higher band (star_5), and 3.0 lands in star_4. I leave the rest of the chain alone.

In the progress-bar setup, `maxList` is filled with the five rating counts from `productRating` and sorted in reverse, and `totalReview_` is set to its first element, which is the maximum. The next statement overwrites it with the parsed text of `fiveStarReviewCount`, so the maximum is thrown away. `calculateRating` divides each count by `totalReview_` as doubles and converts to Int. A four-star count larger than the five-star count then gives more than 100. A zero five-star count with any other nonzero count gives Infinity, which becomes Int.MAX_VALUE. The fix is to drop the overwrite and keep the maximum. That is better than guarding the division, because using the maximum fixes both problems at once. `totalReview_` is now 0 only when every count is 0. In that case every bar computes 0/0, and the NaN converts to 0. I update the comment in `calculateRating` to say this.

Tests should check three things. Averages of 4.5, 3.5, 2.5 and 1.5 should pick star_5, star_4, star_3 and star_2. A case where the four-star count exceeds the five-star count should give that bar exactly 100 and no bar above 100. Counts that are all zero should give zero on every bar.